The daily habit history mapper reads as if the server returns an array, but it turns the response into a single history object. The misleading names and the extra intermediate variable make the mapping harder to follow. The behaviour should stay the same.

Right now mapToDomainModel takes the body of the Retrofit Response<ApiResponse> and reads its data. It passes that to GsonInstrumentation.fromJson with DailyHabitsHistory::class.java, then falls back to an empty DailyHabitsHistory() when the result is null. The variables are called jsonArrayResponse, jsonArray, typeHabitArray and habitArray. Nothing in the lines treats the payload as an array, though: Gson parses it straight into one DailyHabitsHistory. A reader could easily think a list is involved. I want to rename these to jsonObjResponse, jsonObj and habitHistory, and apply the null fallback directly in the return instead of through a separate typed variable.

This is purely a readability change. The null handling stays the same: a missing body or data still goes to Gson as null, and the mapper still returns an empty history. The existing comment still describes this correctly. No other code should need to change. A test should confirm that a populated data payload maps to its logs and that a null body gives an empty DailyHabitsHistory.